The action that clears the live view model's loading flag, `ResetLoadingAction`, is built on the unclear helper types `ud.h_2` and `td.a_2`. It is run through a method named `r()` and reports a missing view model through `ud.g_2.j`. Nothing tells a reader that this is an ordinary no-argument function, and code that expects a standard Kotlin function cannot use it directly.

It should be a plain Kotlin no-argument function that callers invoke in the usual way. Its behaviour should not change. Other similar actions and observers in the app are moving the same way, and this class should match them.

`ResetLoadingAction` holds an `index` and a `HomeFragment`. When run, it reads `fragment.liveViewModel`. According to the class comment, index 0 calls `i(false)` on the loading flag and every other index calls `k(false)` on `isLoading`. Each of these branches returns `Unit.INSTANCE`. If the view model is still null, the branch calls `ud.g_2.j("liveViewModel")` and then `throw null`. The class extends `ud.h_2`, implements `td.a_2`, and exposes its work as `r()`. Those names are unclear and say nothing about what the class is.

The same conversion is happening across sibling classes. `RegChimeResetAction`, `RegCamBodyObserver` and `RegWiFiActionHandler` are moving to the standard Kotlin runtime types, so I will follow the same mapping here:
- `kotlin.jvm.internal.Lambda` replaces `ud.h_2`.
- `kotlin.jvm.functions.Function0` replaces `td.a_2`, because this action takes no argument.
- `invoke()` replaces `r()`.
- `Intrinsics.throwUninitializedPropertyAccessException("liveViewModel")` replaces `ud.g_2.j`.

I could keep the old base types and only add an alias method, but that leaves two names for one operation. It would also still not fit callers that expect `Function0`.

With the new call, the uninitialized-property path always throws. That makes the `throw null` after it unreachable. I keep it anyway: Java's flow analysis cannot see that the call never returns, and the method still needs every path to end in a return or a throw.

Every place that constructs this class and calls `r()` probably needs updating to call `invoke()`. I still need to find those call sites. The same applies to any code that types this class as `td.a_2`.

A test should pin down three things:
- With a view model present, `invoke()` returns `Unit.INSTANCE` for each index.
- Each index sets the loading flag to false through the call described in the class comment.
- With `liveViewModel` unset, `invoke()` throws `UninitializedPropertyAccessException`, and the message names `liveViewModel`.